The card entry screen and the payment query still talk to the network through classes with opaque names such as n_2, k_2 and t_2, spread across the w3 and x3 packages. Nobody can tell from reading them what a request, a queue or an error is. The code also does not line up with the standard Volley library that the rest of the SDK and its Robolectric tests expect, for example when a test inspects a VolleyError. Fetching saved card info and building error messages should behave as before, but be written against Volley's public types so the code is readable and builds against the real library.

CardEntryActivity fetches saved card details in fetchCardInfo. It gets a queue from m_2.a, builds a k_2 request with method 0, the gateway URL, and two lambdas that route to onCardInfoResponse and onCardInfoError, then passes it to queue.a. Errors arrive as t_2. buildErrorMessage tests that error against s_2, l_2, a_2, r_2 and j_2, and reads volleyError.n.a as a prefix for the message of each of those branches. The shape is clearly Volley's, but none of the names say so. That makes the code hard to follow and ties it to classes that a build using the real com.android.volley artifact does not provide.

Each type has a direct match in Volley, so I map them one for one. The queue factory becomes Volley.newRequestQueue and the queue becomes RequestQueue. The request becomes StringRequest and queue.a becomes add. The error type becomes VolleyError, and n.a becomes networkResponse.statusCode. For the branches, s_2 and l_2 become TimeoutError and NoConnectionError, a_2 becomes AuthFailureError, r_2 becomes ServerError, and j_2 becomes NetworkError. I keep the branch order and the message texts exactly as they are. This matters because in Volley NoConnectionError is probably a subclass of NetworkError, so the connection check has to stay ahead of the general network one. I also keep the method argument as the literal 0 rather than swapping in a named constant, so behaviour and the diff of intent stay minimal.

A wrapper around the old names would only hide the problem. Switching to the library's real API is the same size of edit and removes the w3 and x3 imports from this file entirely. PaymentQuery needs the same treatment. There the generic w3.m_2 request becomes Request<String>. The a0 call with a w3.e_2 becomes setRetryPolicy with a DefaultRetryPolicy holding the same 0, 1 and 1.0f values. Its onErrorResponse takes a VolleyError. Its string resource lookup also needs to point at the real R class. Other call sites that still import w3 or x3 probably need a look as well.

For tests, a Robolectric run against a local gateway should confirm the query still completes. Volley delivers on the main looper, so the test has to idle it. A gateway failure should reach QueryCallback.onFailure as a VolleyError. On the card side, a test should check that each error subclass produces its matching message suffix.